The queue patient bottom sheet crashes when it opens for a queue entry that has no queue details. It reads the entry's status without first checking that the details exist. An entry like that should open cleanly and offer neither check-in nor complete. Separately, checking a patient in directly, without the confirmation prompt, leaves the sheet open and the entry unmarked, so a second tap can send the same check-in again. The direct path should behave the same as the confirmed path.

Right now the sheet guards only on patientQueueData being non-null. It then calls getQueueDetails().patientQueueStatus in three places: the COMPLETED check that hides the position layout, the ADDED check that hides check-in, and the CHECKED_IN check that shows complete. Any entry whose queue details are null throws there. I'll add a null check on getQueueDetails() in each place. A missing-details entry should hide the check-in button, so I fold the null case into that hide condition. Showing complete requires non-null details. The position block is skipped entirely for such an entry.

The same missing-details case is probably being hardened in the doctor list, the holder and the header counts as well. In the check-in click handler, the confirmed branch marks the entry and closes the sheet, while the direct else branch only calls checkIn. I'll make the direct branch call setProcessing(true) before checkIn and then dismiss(), so the check-in is sent once.

Tests should cover several cases. With null queue details, the sheet opens and neither check-in nor complete is visible. An ADDED entry still offers check-in. A CHECKED_IN entry shows complete. A direct check-in leaves the entry processing and the sheet dismissed, with checkIn called exactly once.